When a client's phone reports that a suspend or restore of its key was received, the event briefing names that client as though they were the admin. The person shown is the one who reported the event, which is the client whose key was suspended. The briefing should show them in the client field and should not show an admin section for them. Without this, the event history misattributes who the report came from.

Event_SuspendRestoreResult.setBriefing currently fills the briefing with the time, the lock name, and sender_email together with getLatestSenderName(). It hands that sender to b.setAdmin. For this event the sender is the phone that received the suspend or restore, which is the client's device. So the client's email ends up in the admin part of the briefing. The cause is only the choice of BriefingController method. The data itself is right.

The fix is to call b.setClient with the same two arguments and leave the time and lock lines alone. I am not adding a separate admin lookup. The event carries only the reporter, and the briefing layout probably hides the admin section when nothing sets it. I still need to confirm that in BriefingController. Other event types that report results from the client side may have the same mistake. They are worth a look, but I am changing only this one now.

The test should run the whole path. Create a second account, bob, and pair a lock where bob is the phone client. Bob posts a SUSPEND_RESTORE_RECEIVED event with message "01". Then fire the event-polling alarm and wait for one notification. Open Events and tap the first row. The briefing should show the client_key_suspended title and bob@example.com in clientEmail, and adminSection should be GONE. The title check also confirms that message "01" maps to the suspended wording.